In SimCardData, the two methods that build the hashed and the double-hashed IMEI strings name their local StringBuilder `imsiBuilder`, even though they gather IMEI values. The same class also handles IMSI data, so the name misleads anyone reading or changing these methods. The local variable should be named for what it holds. Both methods must keep producing exactly the same comma-separated hash strings they produce now.

Both methods follow the same pattern. They check a cached field (`hashedImeiCache` or `doubleHashedImeiCache`), synchronize on `this`, and check the field again. Then they loop over the SimCardInfo entries. For each entry whose `imei` is non-empty, they add a comma when the builder already has content and append `AppUtils.hash(simCardInfo.imei)`, hashed a second time in the double-hashed method. The builder in both is called `imsiBuilder`. That name probably came from copying an IMSI-building method, since the class is likely to have IMSI counterparts. It invites confusion about which identifier is being collected.

The fix is a pure rename to `imeiBuilder` in both methods. Every use of the builder changes along with it: the emptiness check, the comma append, the hash append, and the final `toString()` stored in the cache. I keep this to a rename rather than pulling the two near-identical loops into one shared helper. Merging them would be a real change to the structure, and what is wanted here is only a clearer name. The double-checked locking and the hashing calls stay as they are.

Nothing outside these methods refers to a local variable, so no other code needs to change. If a test is worth adding, it should confirm that the output does not change. A list with empty and non-empty IMEIs should give comma-separated single hashes from the first method and double hashes from the second, with empty IMEIs skipped and no leading comma.